The product details binding exposes its views under generic names such as titleText, priceText, shareImage, ratingLayout and recyclerView. These names don't match the view ids in the layout, and several don't match what the views actually show. The filter badge is exposed as "shareImage" and the reviews list as "recyclerView". Anyone reading or writing screen code has to guess which field is which view. The binding's view fields should be named after their layout ids in the usual camel-case form, for example rvReviews, tvFilter, llSort and layoutRating. Code that drives the screen, including the nested ratings binding, should use these names.

Right now ProductDetailsBinding declares its view fields with descriptive but invented names, like titleText, subtitleText, dividerTop, contentLayout, shareImage and infoLayout. The constructor fills them positionally from parameters such as text1, text2, text3 and imageView2. The comments say the order is fixed by the subclass, so which view lands in which field depends entirely on that order. The invented names hide what each view is. "shareImage" receives imageView2, which sits in the filter area, and "recyclerView" holds the reviews list. The naming is the real problem. Callers can't tell from a field name which id in the layout it refers to.

I'll rename the fields to the camel-case form of their layout ids: tvDesc, tvFilter, tvProductBrandName, tvProductDescription, tvRate, tvSortType, tvWriteAReview, vDiv, vDivider5, clFilter, ivFilterBadge, layoutRating, llSort and rvReviews. I'll keep the constructor's parameter list and its order exactly as they are and only change which field each parameter is stored in. Reordering parameters would break the positional contract with ProductDetailsBindingImpl, and that contract is the fragile part. appBar, footerLayout, backImage and favoriteImage already read sensibly, so they keep their names. The short comments above each field ("Title text", "Price text") no longer describe the renamed fields. They will probably need a separate cleanup pass.

ProductDetailsBindingImpl refers to ratingLayout when it runs nested bindings, checks for pending bindings, invalidates, and registers the contained binding. All of those need to use layoutRating. DisplayRatingsBinding gets the same id-based renaming at the same time, so any code that reaches into the nested ratings views through layoutRating must use its new names too. Other callers in activities, fragments or adapters that still use the old field names probably exist and need a look, since the compiler will flag them.

A test should inflate the product details layout and check each renamed field against its id. rvReviews should be the RecyclerView with id rv_reviews, ivFilterBadge the ImageView with id iv_filter_badge, and tvFilter and tvSortType should carry their own ids. That test pins the positional mapping rather than just checking that the code compiles. It should also confirm that layoutRating is the contained DisplayRatingsBinding, so invalidating the parent also invalidates the ratings block.